The central game controller is still called GameScreen3. That name is unclear and easy to confuse with GameScreen. It should be renamed to a plain name that says what it is, across the project, so that callers such as the crash handling in Chopper read clearly. Behaviour must not change.

In Chopper's crash handling, each of the three branches plays a crash sound through GameScreen.showMessage. When the object is a DrawContext, it then calls the static GameScreen3.setDisplayMode with 300, 500 or 400. The class that owns getInstance, setDisplayMode, showRetry, setStage and the screen navigation is the game itself, so I am renaming it to Game. A thin alias or wrapper would leave two names for one thing, so a straight rename is better. In this file, that means pointing the three setDisplayMode calls at Game and keeping the same arguments and the same instanceof DrawContext guard.

Every other reference has to move too. That includes DrawContext's call with 50, PickupSpawner's controller field and its calls with 200, the listener and task constructors, PathFinder, PickupAchievements, and the test helpers FlowTest.g() and ProgressTest. Some accessor names probably follow the rename as well, such as GarageScreen.getGame and PurchaseResponseHandler.getGame. The existing flow tests should still pass, which pins down that display-mode values and navigation are unchanged.